In the change-mobile-phone screen, the captcha-send success handler passes the wrong phone number: it uses the new-mobile value instead of the registered mobile the request was made for. Separately, if the user leaves the screen while phone verification is still pending, the error and failure callbacks can crash the app. The captcha should be tied to the right number, and late callbacks must not crash.

In the send-captcha callback around line 309, the success path calls handleSendCaptcha(vo, mNewMobileValue). This request belongs to the flow that sends a code to the registered number, and registerMobile is the variable for that number in this scope. So handleSendCaptcha gets the new number, which is probably why the follow-up UI or stored value points at the wrong phone. I'll pass registerMobile instead. It is worth checking that handleSendCaptcha uses its second argument only for this flow, so the swap has no side effects elsewhere.

In the verify-phone callbacks onError and onFail, the code casts getActivity() to BaseActivity and calls setOnBusy(false) with no check. Once the fragment is detached, getActivity() returns null, and that call throws. I'll return early when getActivity() is null in both, placed after the PatchProxy guard and before setOnBusy, so the toasts are skipped too, which is fine for a screen that is already gone. I could check isAdded() instead, but the null check addresses exactly the dereference that crashes. The success callback of the same request probably needs the same guard, so I'll check it. A test should pin down that a verify error or failure after detach causes no exception, and that the captcha handler receives the registered number.